The storage permission prompt should inflate the all-file-read permission layout, not the older storage permission layout. Its `callback` and `clickListener` should be plain fields that Java callers can read and set directly. Its click wiring should use the binding in the same way the other base-dialog subclasses now do. This keeps the permission prompts consistent and usable from Java code.

Right now `StoragePermissionDialog` returns `dialog_storage_permission` from `getLayoutId()`. `callback` and `clickListener` are ordinary Kotlin properties, so Java callers reach them only through getters and setters. In `bindViews` I get the views through `getBinding()`. Both `titleText` and `subtitleText` dismiss the dialog and then call `callback?.onConfirm()`, and no path calls a cancel. I'm keeping that behaviour exactly as it is. I'm switching the layout to `dialog_all_file_read_permission_layout`. I'm marking `callback` and `clickListener` with `@JvmField` so they become direct fields, which matches the `onConfirm`/`onCancel` fields in `BackInterceptDialog` and `CleanCancelDialog`. I'm also replacing `getBinding()` with the `binding` property, as those dialogs now do.

The binding is still `TwoTextBindingBase`, so the new layout has to provide `titleText` and `subtitleText`, or those references won't resolve. That needs checking before I rely on it. Any Java callers that use `getCallback()`/`setClickListener()` probably need to move to field access. A test should check that the new layout inflates and that tapping either text dismisses the dialog before `onConfirm` runs, and that a null callback still just dismisses.